With cash rounding on, a sale of 4.87 paid partly by card (2.00) and partly in cash goes wrong when the customer hands over more cash than needed (5). The cash input offers the rounded rest (2.85), and the bill carries a rounding item of -0.02. The money-back amount sent to the module ignores that rounding, so the printed change does not match. The change returned should be 2.15, on the receipt and in the sale's result.

When the receipt commands are built, NativeProtocolCommandsCreatorImpl computes the money-back payment at index 1 with totalCalculator.computeAdjustment(bill.totalSumIncDisc, payments). That total is the unrounded 4.87. The items on the receipt are 4.87 plus the rounding item -0.02, so they sum to 4.85. The cash offered is also based on the rounded rest. Card 2.00 plus cash 5.00 against 4.87 gives a remainder of 2.13. The customer should actually get 2.15 back. I fix this by adding bill.rounding to the total before computing the adjustment, treating a null rounding as 0.0. Then the adjustment is taken from the same total the receipt items add up to. When there is no rounding, behaviour stays as it is. I would rather do this than recompute the rounding inside computeAdjustment, because the bill already holds the rounding it prints as an item.

The test in SaleCheckoutFromHomeTest should prices the water at 4.87 with cash rounding on. It waits until the rounder gives 4.85 for cash, so the offered input reads 2.85. It types 2 on the card input, then 5 into the cash input. It then pins down three things. The items are 4.87 and -0.02. The payments are 2.00, 5.00 and -2.15. The result popup shows the change message formatted with 2.15. The test also waits for the receipt's country, sets the timeout, and stubs the media player so the checkout flow can run.